The share poster dialog has no test coverage for its two main actions. Tapping "save" should write the page currently being viewed to the device's Pictures gallery at its full content size, with real rendered content rather than a blank image. It should show "保存成功" and leave the dialog open so the user can save another page. Tapping a platform such as WeChat should share a poster file written under the app's poster directory and close the dialog. It should add a gallery copy only when the "save locally" checkbox is ticked. Regressions here would go unnoticed today.

The existing test class already opens a post through the `openPost` helper and advances the looper with `idle`. It looks up views on a given pager page with `find`, and it checks things like the seek bar becoming `GONE`. Nothing yet exercises the share row (`binding.rvShare`), so neither the save path nor the platform share path is checked. I want tests that go through the same route a user takes. That means clicking the item view of the view holder at a given adapter position instead of calling internal methods, so the adapter wiring is covered too. Position 3 is the save item and position 0 is WeChat.

For saving, I loop over pages 0 and 2. On each page I set `viewPager.setCurrentItem`, idle, click save, and check the latest toast and that `getDialog().isShowing()` is still true. Then I read the newest file in the public Pictures directory. I sort `listFiles()` and take the last entry, which assumes saved names sort by time. I also guard against `listFiles()` returning null on a fresh directory. The decoded bitmap's width must equal the `ll_post_content` width, and its height must equal the sum of that container's children heights. That matches a capture of the whole content rather than only the visible area. A blank or single-colour image would pass the size checks, so I also require more than two distinct pixel values. To prove the current page is the one captured, each image must differ from the previous one with `sameAs`. On the first pass the previous image is null, which `sameAs` treats as not equal.

For platform sharing, I run once with `cbSaveLocal` unchecked and once with it checked, each on a freshly opened poster. There is probably no easy hook on the share SDK, so I read the last log entry under the "wsh" tag. It should start with "分享到微信" and contain a path under `AppConfig.BASE_PATH + "poster/"`, and that file must exist. After the click the dialog should be gone (`getDialog()` null). The gallery count should grow by exactly one only when the checkbox is ticked. I count before clicking so files left by other tests don't matter.

Relying on a log message is fragile. Still, it is the observable side effect the share code seems to produce, and it avoids stubbing the SDK. I should still confirm that the share code logs under that tag in this exact form.

Nothing outside the test needs to change. I only need imports for `BitmapFactory`, `Arrays`, `ShadowLog` and `ShadowToast`, and two small helpers: one for clicking a share item and idling, and one for listing the gallery.